The TimeKeeper feature-enabled check still logs through the old in-house logger wrapper and takes its flag through a project-specific provider type. Sibling enabled-check classes are moving to Flogger's GoogleLogger, and this class should match them. The "disabled by flag" message should be logged at info level, and the flag should come through a standard injection provider.

Right now TimeKeeperEnabledFn keeps a static ClassLogger built with ClassLogger.forName from the injected class-name string. When the flag read through InstanceProvider is false, it passes logger.api() to ErrorLogger.logRateLimited along with "disabled by flag", the site details and TimeUnit.MINUTES, then returns false. The other enabled-check classes (DarpaEnabledFn, CallBackgroundWearChecker, NewSearchEnabledFn, PrefetchedCallFeatureGate) are being moved to GoogleLogger.forInjectedClassName, so this class is the odd one out. I'll make the same swap here, and change logger.api() to logger.atInfo() so the level is stated explicitly, as DarpaEnabledFn now does.

For the flag I'll use javax.inject.Provider rather than keeping InstanceProvider, since all this class needs is get(). The cast to Boolean and the booleanValue() check stay as they are. What still needs a look is ErrorLogger.logRateLimited: it has to accept the GoogleLogger.Api returned by atInfo(). Any code that builds TimeKeeperEnabledFn by hand, such as DI modules or tests, must now pass a Provider. A test should check that check() returns true when the flag is true, returns false when it is false, and that the false path writes the rate-limited info message.